When a language is added to the requested detection languages after others have already been loaded, the language detector never recognises it. For example, requesting "en,it" and later "en,it,es" means Spanish text is never reported as "es". Languages requested later should be detected just as reliably as those loaded first, so callers can widen the language set at runtime.

Today, loadLanguages walks the requested languages and reads a profile only for those not yet in DetectorFactory.getLangList(). The new profiles are handed to DetectorFactory.loadProfile(json) only when json.size() >= 2. Growing "en,it" to "en,it,es" therefore reads exactly one new profile, skips loading it, and "es" never becomes a candidate. Loading the new profiles as their own batch is not enough either. The library weighs profiles only against the others passed in the same loadProfile call, so a second batch sits beside the first one inconsistently. The list-based call also won't take a single profile.

So when there are new profiles and the factory already holds some, I take the union of the loaded languages and the requested ones. A LinkedHashSet removes duplicates and keeps order. I then call DetectorFactory.clear() and call loadLanguages again on that union. After the clear the language list is empty, so the second pass reads every profile and takes the plain loadProfile branch. The union always holds at least two languages here, so it loads, and the recursion stops after one level. When nothing is loaded yet, the old path stays unchanged. The cost is re-reading every model stream, but only when a new language appears, and I'll update the loop comment to say so. The test should clear the factory, detect with "en,it", then switch to "en,it,es" and assert that a Spanish sentence comes back as "es".